When an Ethereum send is rejected by the node, for example because the amount exceeds the account's balance, the kit does not hand the chain's refusal back to the caller. The send should return a result with an empty hash and an error whose code is non-zero and whose message carries the node's own reason, such as "insufficient funds". That way callers can show users why the send failed.

The test suite funds an account through the `fund` helper, and gas price comes from `getFeeInformation` at medium. I don't want to trust how `sendEthereumTransaction` currently treats a node-side rejection without a check. It probably surfaces the failure as an exception from `done` or as a result with no usable error, which loses the node's message. So the send path needs to catch the node's JSON-RPC error and wrap it in a `TransactionResult`. That result should have an empty hash and an error holding a non-zero code and the node's message verbatim. Keeping the message verbatim is better than mapping it to our own wording, because callers and tests can then match on the chain's text.

The test sends 10^19 wei, which is 10 ether, to a random 40-hex-digit address. It uses a gas limit of 21000, and the amount should go past whatever the `fund` helper deposits; I still need to confirm that amount. The test checks three things: the hash is "", the error code is not 0, and the message contains "insufficient funds". On failure it prints the full message so a differently worded refusal is easy to diagnose. If some nodes word this refusal differently, that one assertion would need a second look.